The earning screens are broken: in the top-post fragment and its row view holder, the ButterKnife @BindView fields carry no view id, so the code does not compile and none of the list, title or row views can be bound. The same problem runs through the related earning, top-payer, revenue-record and transaction screens. Every bound field needs to point at its matching layout view again so the build passes and these screens render.

Right now TopPostFragment declares mList and mTextTitle with a bare @BindView, and so does every field in the nested ViewHolder: divider, media image, statistics layout, the message, order and count text views, and the item layout. @BindView requires a resource id, so the compiler rejects these fields and no binding gets generated. The fix is to give each field the id of its view. The field names map directly onto the snake-case ids: mList to list, mTextTitle to text_title, mImageMedia to image_media, mTextUnlockRainbowDiamondCount to text_unlock_rainbow_diamond_count, and so on. A different approach, such as findViewById calls in the constructor, would break with the ButterKnife.bind pattern the constructor probably already uses, so I'm keeping the annotations.

Every id has to actually exist in the fragment layout and in item_top_post. I still need to check those layouts, because a wrong id fails at bind time, or at compile time if R has no such field. The sibling screens have the same bare annotations and need the same fix: the top-payer fragment, EarningActivity, EarningFragmentV2, the revenue-record fragment, the transaction screens and the golden-finger dialog. The Kotlin TransactionViewHolder also needs an R import. The check for all of this is a clean build, plus opening each screen to confirm the titles and rows show without a binding exception.